The favourite-jobs selection screen still calls list methods with unclear one-letter names when it sets up the horizontal list of picked jobs and scrolls it. It also uses the base activity's older names for the loading-indicator and title-bar hooks. The screen should read clearly against the standard RecyclerView API and the current base activity hooks, and behave exactly as before.

Today FavorJobsActivity overrides useLoadingIndicator to return true and calls showTitleBar(true) in its setup. For the picked-jobs list it calls b(LinearLayoutManager.HORIZONTAL) on the layout manager. After adding a job it calls c(getItemCount() - 1) on binding.searchList. What b and c do is unclear from their names. From the argument and the context, they are probably setOrientation and scrollToPosition. Other layouts and fragments are moving to the readable RecyclerView and lifecycle names at the same time (getItemCount, scrollToPosition, addOnScrollListener, MutableLiveData and so on), so this file should match. I also need to override isLoadingEnabled and call setTitleBarVisible. I still need to confirm that BaseLoadingActivity declares those two names, or the override will quietly stop taking effect.

I am not touching the logic. With maxCount defaulting to 0, the first pick still shows the max toast. The scroll target is only computed right after addDataItem, so the item count is at least 1 and the position is never negative. A test should check four things: the loading indicator is still on, the title bar shows, searchList lays out horizontally, and adding a new job scrolls it to the last item, while picking at the limit only shows the toast.